The paging refresh helper that our list fragments use (the order lists, live lists, card list, search class) carries a class name ending in a dollar sign. The name is odd and unclear. It does not say that the helper handles paging, and it reads badly in imports and field types. The helper should have a clear name that says what it does. Every list screen should keep loading pages, refreshing and showing the empty view exactly as it does now.

Today each list fragment imports GcXRefreshViewUtil$ and keeps it in a protected gcXRefreshViewUtil field. In initView-style setup it builds the helper from myRefreshView, the context and the adapter, then calls initEmptyView(this) so that a tap on the empty view comes back to onClick and reloads. The comments in these fragments say the helper drives paging: it calls onRefreshLoad with a page number, and addList feeds the pages into the adapter. The trailing $ tells none of that and is unclear as a name, so I'm renaming the class to GcPagedXRefreshViewUtil. I'm not adding a wrapper or a subclass, because a second name would leave the confusing one in use. A rename is purely mechanical and leaves behaviour alone.

So in this fragment the import, the field type and the constructor call all change, and the diamond constructor stays. The field name gcXRefreshViewUtil and the initEmptyView(this) call stay the same, so the onClick and onRefreshLoad wiring doesn't move. The same edit goes into every other user. Fragment_LiveList uses a typed generic, Fragment_MyLiveOrderList and Fragment_LiveListV2 use raw constructors, and Fragment_SearchClass is also affected. The class file itself has to be renamed too. I'll grep for any leftover references, including reflection or proguard rules, which probably don't exist but still need a check. A compile of the whole project is the main test. After that, a quick run of one list screen should confirm that paging and the empty-view reload still work.